The Twisted Warden repeats the same save-data key strings by hand in many places: saving, loading, projectile deflection tagging, and the per-player kill counter. A single typo on either side of a save/load pair would quietly lose that value on reload, and nothing would flag it. I want each key spelled once, with every use referring to that one spelling. The stored key names must stay exactly as they are so existing worlds, projectiles and player kill counts load unchanged. There should be no change in gameplay behaviour.

Right now the entity writes its persistent state in m_7380_ and reads it back in the matching load override. Both sides use inline string literals such as "TwistedWardenActionId", "TwistedWardenVomitPlacements" and "TwistedWardenIntroFacingYaw". The same pattern shows up in markProjectileAsRecentlyDeflected and wasRecentlyDeflectedByThis, which tag a projectile's persistent data with the deflector UUID and an expiry game time. It also appears in the kill-reward code, which reads and increments "TwistedWardenKills" inside the "ydtwo" compound. Every key is typed at least twice, and some, like the roar cooldown, appear several times. Nothing ties the writer to the reader, so a mismatch would only surface as state silently resetting after a reload.

My plan is to give each key a named static final String in the class and route every get, put and contains call through it. The entity keys get TAG_ names: TAG_ACTION_ID, TAG_VOMIT_PLACEMENTS, TAG_REAR_PROJECTILE_DEFLECTOR, TAG_REAR_PROJECTILE_DEFLECT_UNTIL and so on. The player kill counter gets PLAYER_DATA_TWISTED_WARDEN_KILLS, because it lives in player data rather than on the entity. A central enum or a small key-registry helper is an alternative, but it adds indirection for what is a fixed set of strings used inside one class. Plain constants keep the call sites reading the same as today and stay cheap.

The critical constraint is that every constant's value must be byte-for-byte the literal it replaces. Otherwise existing saves, in-flight deflected projectiles and players' accumulated kill counts would stop matching. I'll define each constant by copying the current literal directly rather than retyping it. I'm leaving "ydtwo" and "PlayerPersisted" as literals for now. They are container names shared with the rest of the player-data handling and probably belong with whatever owns that structure, which still needs a look.

I keep the logic around the keys exactly as it is. Loading the total before the clamped dropped count stays as it is, and so does clamping the vomit cursor to the rebuilt list size. Reading the intro flags only when at least one is present is unchanged. The yaw fallbacks to m_146908_() wrapped by Mth.m_14177_ and the bound-shrieker speed switch between 0.0 and 1.25 are also untouched. The save method currently writes the roar cooldown and roar summon target count twice with identical values. Converting those to constants changes nothing about the resulting tag, and whether to drop the repeat is a separate cleanup I won't fold into this one.

Since the constants live in this class and only this class reads these keys, no other file needs updating. I should still search the project for any other literal "TwistedWarden…" key strings, for example in commands, advancements or data files. Anything that reads the kill count or the deflector tag by name elsewhere would then want to use the constant too.

A test should pin down key stability. It should save a fully populated warden, assert the tag contains the expected literal key names, and then load it into a fresh entity and check every field round-trips. That includes the vomit placements and cursor, the intro flags and yaws, and the death experience clamp. A second check should feed a tag built with the old literal strings into the load method and confirm it restores identically. Another should confirm a projectile tagged by one warden is recognized by that warden within the deflect window and not by another. A last one should confirm the kill counter still increments the existing "TwistedWardenKills" entry under "ydtwo".